The date-based file logger can hang forever after today's log file fails to open once, for example when a directory sits at that path. It also breaks when the folder holds more old dated files than the configured number of days. It should keep logging in both cases.

When the logger moves to a new file, it takes osSem, closes the old writer and opens a new FileWriter. If that constructor throws, the semaphore is never released. Every later log() then blocks on acquire and logging stops for good. Releasing osSem in a finally block around the close and reopen fixes this without changing the order of steps. The append in AbstractLogger.log needs the same treatment. RollingFileLogger swaps its writer the same way, so it gets the same fix.

The second problem is in how the old files are listed. cnt is set to tfiles.length, but the files array is probably sized by day. Extra old files would then overrun it. Capping cnt at day keeps the first day entries after sorting and leaves the surplus out. Tests should show that logging resumes once the blocking path is cleared, and that the oldest of three stale files is deleted when day is 2.